When a session times out on the worklist screen, the app shows the "Session timed out" message and opens the login screen, but the old screens remain behind it. Pressing back returns to stale logged-in pages. After a timeout, login should be the only screen left.

On a timeout, UserWorklist builds an intent for ExistingUserLogin with CATEGORY_HOME and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is not cleared. CLEAR_TOP does nothing useful either, because the login activity is probably not already in the stack. So the worklist and the screens before it stay reachable with the back button.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call and keep the startActivity and overridePendingTransition calls as they are. I could call finish() or finishAffinity() instead, but that departs from the flag-based pattern used elsewhere. The same timeout block is copied into AppointmentHistory, PreviewApptDetails, CheckArnStatus, ApplicantHomeActivity, CancelApptActivity, SelectPskFromGrid and BookedApptDetails, so each of those needs the identical flag. A test should trigger the timeout path, then press back from the login screen and confirm the app exits rather than returning to the worklist.